When fetching a recharge order fails and the error body cannot be parsed into a response, the user sees nothing and is left unsure whether anything happened. The user should get a generic message that the recharge order could not be obtained and should retry later.

Today `GetRechargeOrderCallback.onError` parses the error string into a `CommonResponse` and stores it on `activity.response`. It toasts `response.message` only when the response is non-null and the message is non-empty. When the parser returns null, the method falls through silently. I want to close that silent path with a fallback toast, "获取充值订单失败，请稍后重试", so the user knows the order request failed and can retry.

I'm scoping the fallback to a null `response` and leaving the non-empty-message branch as it is. A parsed response with an empty message still shows nothing, and so does a parse that throws into the empty catch block. Those paths need a separate look. The comment above the parse should say a parse failure now produces the generic toast. A test should check that a null parse result triggers exactly that toast, and that a non-empty message still shows only the server's text.